The extension designer is getting actions to run an extension, debug an extension and deploy to a target. Their labels exist only in English. Japanese users would see a missing resource or the English text in place of translated labels. The Japanese strings bundle needs matching entries for all three.

The Japanese bundle, ExtensionDTUIBundle_ja, holds its translations in a contents table that ends with LOADING_DATA. It also declares public String constants whose values equal the keys. The base English bundle is gaining three keys with labels: ACTION_RUN_EXTENSION, ACTION_DEBUG_EXTENSION and ACTION_DEPLOY_TO_TARGET. So the Japanese bundle needs the same three keys in its table. It also needs the matching constants, so both classes keep the same constant names and code can refer to either without mismatch. I add the rows just before LOADING_DATA, which stays last and keeps its trailing entry without a comma. The translations are 拡張機能の実行, 拡張機能のデバッグ and ターゲットへのデプロイ.

The key strings must be spelled exactly as in the base bundle. If one differs, lookup quietly falls back to English. A test should load the bundle with the Japanese locale and check three things: each of the three keys resolves, it comes from this bundle, and the table has no duplicate keys.